The null checks in controller code go through a local `runtime.Checks` helper, and related code uses similar local packages for collections, Rx and the event bus. The project wants to drop these local shims and rely on the standard Kotlin runtime and RxJava libraries. That way one set of well-known APIs is used everywhere.

Today NoOpChangeListener's onChangeStarted and onChangeCompleted do nothing except validate two arguments. They call `Checks.checkParameter` with the names "container" and "handler", then return. The listener exists only to reject a null container or handler. The same `Checks` calls show up in other controllers, such as the dialog listener in PublicationsSearchController and EventObserver. SignInController uses a variant under `app.runtime.Checks`. The migration targets the Kotlin runtime's `Intrinsics` because those helpers are widely used and likely already on the classpath. Keeping a private shim of the same name would only keep things inconsistent.

The swap to `Intrinsics.checkNotNullParameter` keeps the same argument order and the same name strings. `to` and `from` stay unchecked, as they are now. Probably the thrown exception type or message wording will differ from whatever `Checks` produced, so anything matching on that text still needs a look. A test should pin down that a null viewGroup or handler in either callback fails with the parameter name in the message, and that non-null arguments pass quietly.